Activities call `setActive(true)` in `onStop` and `setActive(false)` in `onStart`, so the name says the opposite of what it does. That inversion makes lifecycle code easy to misread or get wrong. Callback pausing should read correctly at every call site, and the misleading method should go away.

In ServiceCallback, `setActive(boolean active)` just assigns `cancelled = active`. That is the same field that `setPaused` writes and `isPaused()` returns. So passing true to setActive really pauses the callback, and the name contradicts the behaviour. In StoreActivitiy, `onStart` un-pauses issuesCallback and bannerCallback with `setActive(false)`, and `onStop` pauses them with `setActive(true)`. The logic is correct, but it reads backwards. I can't simply flip the meaning of setActive, because every caller would then silently invert. The cleaner choice is to switch all callers to the existing `setPaused`, whose true/false already matches the values passed today, and then delete setActive so the misleading form can't come back.

Besides this activity, the other callers are PeymentActivity, SplashActivity (including its private helper, which I'll rename to setPaused), and LibraryPhoneActivity (including its success and failure paths). Since the flag values stay the same, behaviour should not change. A test should check that a callback paused in onStop ignores responses, and that one resumed in onStart delivers them.